The start-up test only checks that a returning user lands on the main screen with its content area visible. It never taps the bottom tabs, so a tab that fails to show, fails to select, or stacks a second page into the content area would go unnoticed. The test should prove that each tab whose page is in the build switches the main screen to exactly that page.

Right now laterStartOpensTheMainScreen marks the user as not first-time with SPUtil.setisFrist(false), follows the splash to MainActivity, and asserts that main_fl_content is visible. Nothing exercises the tab bar. MainActivity is also changing: it will start MessageService from obtainData and track is_open_mian in onResume and onPause. That makes a test that drives the real screen through its tabs more worthwhile. I am renaming the test to say it covers the tabs.

I will keep a small array of tab ids that currently have fragments, for now only main_tab_market, so more tabs can be added later without rewriting the loop. For each tab the test checks that the tab is visible, clicks it, and idles the main looper so the fragment transaction commits. It then asserts that the tab is selected. Last, it counts the support fragments that are visible and whose view's parent is main_fl_content, and requires exactly one. Counting this way, rather than just looking for any fragment, also catches pages that are added but never hidden.